The upcoming matches screen refers to its three included state views (no internet, server error, no records) by a different name in each place. The generated binding subclass, its base binding and the fragment that toggles these views disagree. The code is hard to follow, and the pieces no longer line up. I want one clear set of names: no-internet view, server-error view, empty view. The binding, its base and the fragment should all use them, so the error and empty states keep showing and refreshing as before.

Today `UpcomingMatchesBinding` drives its included bindings through the fields `networkError`, `viewServerError` and `nodataView`. It runs `executeBindingsOn` on each after its own bindings. It reports pending bindings if any of them is dirty, invalidates all three in `invalidateAll` before `requestRebind`, and forwards the lifecycle owner in `setLifecycleOwner`. The fragment reaches the same views as `serverErrorLayout`, `noInternetLayout` and `noRecordLayout`. The names on the two sides do not match, and none of them says plainly which state each view represents.

I'll settle on `noInternetView`, `serverErrorView` and `emptyView`. These are the public final fields the base class `BaseBinding2` declares and registers through `setContainedBinding`, typed as `MatchModel`, `StatusModel` and `ListViewModel` respectively. The subclass only reads those inherited fields, so it simply follows the new names. I won't keep the old names alongside as aliases. Two names for one contained binding would reintroduce the confusion this is meant to remove. The fragment's `setVisibility` calls move to the same names. `HomeActivityBinding` gets a similar renaming of its included toolbar and drawer bindings. Any other reference to the old field names probably still needs a look so the project compiles.

Nothing behavioural should shift. The order of the three children stays no-internet, server-error, empty in the execute and pending checks. The dirty flag value in `invalidateAll` stays 8L. A test should pin down four things: `invalidateAll` reaches all three included bindings, and `hasPendingBindings` is true when only one child is pending. The lifecycle owner must reach each child. In the fragment, error code 209 shows only the empty view, and codes of 500 and above show only the server-error view.